Several screens pass bare integer literals where a named value exists. Title visibility is given as 0 instead of the Android visibility constant. The question-detail follow/unfollow handler compares its argument with 0 and 1 instead of the follow and unfollow action constants, and a code comment has to warn that these must stay in sync. Replace these magic numbers with the named constants so intent is readable and the values can't silently drift apart.

In the question-answer detail screen, collectOrCancel takes an int called id and branches on id == 0 for following and id == 1 for unfollowing. The comment there admits that those literals have to match COLLECT_QUESTION and CANCEL_COLLECT_QUESTION. That coupling is fragile: if either constant is renumbered, the toast and the mIsFav flip go to the wrong branch with no compile error. I'll rename the parameter to action, since it is not an id, compare directly against COLLECT_QUESTION and CANCEL_COLLECT_QUESTION, and trim the comment down to the part that still matters. That part is that mIsFav only flips when disposeErrorCode accepts the response, and that the detail is reloaded either way. I'm comparing against the constants rather than switching to an enum because callers already pass those ints, so nothing else has to change.

The same cleanup applies to setTitle(..., 0) and setTitleLayoutVisible(0) across activities. View.VISIBLE is 0, so behaviour stays the same while the intent becomes clear. The one file that previously lacked the import needs android.view.View added. In CollectActivity, the newInstance(0, ...) argument becomes CollectFragment.CLASS_KEY, which I should confirm still equals the key the fragment expects. A test should check that each action value shows the right toast and sets mIsFav correctly.